The home notice adapter and its sibling adapters reach the vlayout layout helper and the image loader through short, unclear names such as b_2, k_2, and chained calls like T, i, and t0. These are hard to read and maintain, and may not build against the published libraries. The adapters should use those libraries through their public APIs. Behaviour must stay the same: a linear layout, and the notice picture with the same placeholder and error image.

Right now `HomeNoticeAdapter.onCreateLayoutHelper` is declared to return `b_2` and builds a `k_2`, imported from `f.a.a.c` and `f.a.a.c.j` respectively. In the notice item loop, the picture is loaded through `f.e.a.b_2.v(activity)` followed by `l`, `T`, `i` and `t0`. From how these are used, they probably mean: the vlayout `LayoutHelper` base type, a `LinearLayoutHelper`, and an image request that loads a URL, sets a placeholder and an error drawable, and targets `ivContent`. Nobody can tell that from the names. I'll use the vlayout types and Glide calls directly. The list already stacks rows linearly, so `LinearLayoutHelper` is the right match, not a grid or sticky helper. I'm not adding a wrapper around Glide, because a direct `Glide.with(...).load(...).placeholder(...).error(...).into(...)` says exactly what the old chain did.

Some of the other adapters call `u(activity)` where this one calls `v(activity)`. This file imports `Context`, so `activity` here may be a `Context`. `Glide.with` has overloads for both, so both cases map cleanly, but I should confirm the field's declared type. The same change has to happen in the other home, notice, search and mine adapters. There, the live GIF icon becomes `asGif().load(R.drawable.ic_liveing)`. The Glide dependency also needs checking in the module's build file. A test should check that `onCreateLayoutHelper` returns a `LinearLayoutHelper`, and that each notice row requests `getPicturePath()` with `general_default_imagebg2_1` as both placeholder and error image.